Each conference instance holds its own live-transcription manager, but there is no web agent manager for an instance. Code such as the gallery wallpaper lookup needs to reach the web agent data of the current conference instance, so each instance should expose a web agent manager of its own, alongside its transcription manager.

Right now a ConfInstance builds one CmmConfLTTMgr from its confInstType in its constructor and hands it out through getConfLTTMgr. Nothing on the instance gives access to a CmmWebAgentMgr. Wallpaper lookup has to go from the provider's current instance type to that instance's web agent manager and ask it for a gallery wallpaper by id. To support that, I am giving ConfInstance a final CmmWebAgentMgr built from the same confInstType and a getter for it. This copies how the LTT manager is already handled. Each instance gets its own manager bound to its type, which matches how the other helpers pass the current instance type down to native calls. The alternative would be a global web agent manager, but that would ignore which instance is active.

The manager is created eagerly in the constructor, so it exists as soon as the instance does. I should check that constructing CmmWebAgentMgr has no costly native side effects. A test should check that getWebAgentMgr returns the same object on repeated calls and that it is built with the instance's own confInstType, not some other instance's.